When the system destroys and recreates the app (for example after process death or a configuration change), the seat pages come back showing the wrong seat, usually the first one. Each restored page should keep showing the seat it showed before.

Right now MyFragment keeps its position in seatInfoList in a plain field, index, which MyPageAdapter.getItem sets after it creates the fragment. When the system re-creates a fragment from saved state, it calls the no-arg constructor and never goes through getItem. So the field falls back to its default of 0, and every restored page shows the first seat. The framework restores the arguments Bundle, so the position can live there. I'm making index a property that reads and writes the "index" key in arguments. That way callers like getItem can keep assigning index unchanged, and the get still returns 0 when no arguments exist.

A factory method would be the textbook fix, but it would change every call site for no real gain. One edge case: the setter replaces the whole Bundle. That is fine while index is the only argument, but I should check whether anything else puts arguments on this fragment, and the assignment must happen before the fragment is attached. A test should recreate the activity and assert that a non-first page still shows its own seat.